The onboarding screen's view model no longer builds against the current platform libraries. The environment repository, the splash dismissal service, the tracking event types, the URL resolving helper and the base view model's state API have all changed shape. Onboarding should compile and behave as before. It should show the right locale text and flag, offer or hide environment selection as it does now, open the login or registration page against the current environment, dismiss the splash, and send the same tracking events. Screens that drive the view model must now call its event entry point as onEvent.

Today OnboardingViewModel reads the environment three ways. It keeps environmentRepository.environmentFlow as environmentState, read through .value in buildContent. It collects that same flow with drop(1) to trigger Recreate. It reads environmentRepository.environment.baseUrl for the login and registration URLs, resolved through a resolveUri extension on the base URL. State changes go through stateFlow.update. The flag icon comes from a DrawableSelector lambda returning envState.countryCode. The splash dependency is typed as splash2.SplashContributor, and tracking clicks are built as ClickEvent(name = ...) typed against CommonTrackingEvent. All of these shapes are moving in the libraries, so the file has to follow them.

The environment repository now exposes observeEnvironment() and getEnvironment(). I will use observeEnvironment() for both environmentState and the recreate collector, and getEnvironment().baseUrl for the URLs. buildContent still reads .value, so observeEnvironment() has to return something with a current value, and I need to check that. drop(1) relies on the first emission being the current environment. If the new flow does not replay its current value, drop(1) would swallow the first real change and one Recreate would be missed. I should confirm that it replays. resolveUri is now a top-level function taking the base URL and the path, so both calls become resolveUri(base, featureConfig.value.login) and the same with registration.

The flag drawable is no longer a lambda over countryCode. DrawableSelector now takes a provider, and OnboardingViewProvider, given the view model, reads environmentState.value.locale.country at call time. That is why environmentState has to become internal instead of private. A small provider class is a better fit than keeping a closure over envState. The provider resolves the resource from the live state whenever it is asked, and its documentation already says a later change needs another call.

The base view model now offers updateState with the current state as receiver, not as a lambda parameter. I could rewrite Skip and Continue to use this directly. Binding it with when (val it = this) keeps the existing bodies word for word. That matters because the Initial state must still pass through unchanged, and I don't want a rewrite to blur that. The init block's first build and Restart only swap stateFlow.update for updateState. The first build still passes showEnvironmentSelection = true and Restart still forces it off. handleEvent becomes onEvent, so every screen calling it must be renamed too. The splash dependency becomes splash.SplashConfig, and the Koin definition must resolve that type. The definition also needs the feature-config identifier from FeatureConfigs.get, not the reflective companion lookup. OnboardingSplashContributor has to follow its own API changes as well: isEnabled is now a property and the target takes futureIntent.

In the tracking API, CommonTrackingEvent has become TrackingEvent. That name clashes with the private TrackingEvent enum here, so I will import it under the alias CommonTrackingEvent and leave the enum untouched. ClickEvent's label argument is now target. The three ftue_firstScreen_button identifiers and onboarding_complete, still passed as name to GenericTrackingEvent, must stay exactly the same so reporting does not break.

Tests should cover the following. Back and Dismiss mark onboarding handled, call dismiss on the splash config, and launch the activity with the URL resolved against getEnvironment().baseUrl. Skip and Continue toggle showEnvironmentSelection only on Onboarding content and leave Initial alone. Restart rebuilds with selection off. Recreate fires on a later environment change but not on the initial value. The click events carry the same identifiers as before.